The nettle leaf is not a registered item, so it never shows up in the game or the creative tab. The furnace fuel handler also compares against a leaf item that does not exist. Players should be able to obtain nettle leaves and burn them as fuel.

Right now the fuel handler in NettleLeafFuelFuel checks the stack's item against NettleLeafItem.block, through func_77973_b. That comparison refers to a leaf item the registry never gets. NettlemodModItems registers the soup, tools, armor and ingot, but no leaf. So there is nothing in the item registry to hold, and nothing that can match in the furnace. The fix is to give the leaf a proper item registered alongside the others in NettlemodModItems, placed after the ingot and before the block items. The fuel handler should then compare against that registered constant using m_41720_. The burn time stays at 85 ticks.

The registry test in NettlemodModTest asserts the exact key set, so it must now list nettle_leaf between nettice_ingot and nettle_block. A fuel test should pin down two things. First, a stack of three leaves burns for 85 ticks, which shows stack size does not matter. Second, a different item such as the cooked leaf keeps 0 ticks.